The homework detail screen sometimes opens blank or requests the wrong homework. This happens when Android recreates the fragment, for example after a configuration change or after the process is restored. The homework id passed when the screen was created is lost at that point, so the detail request goes out with an empty id. The id should survive recreation so the correct homework always loads.

Right now `getInstance` builds an empty `Bundle`, attaches it as `arguments`, and stores `homeworkId` only on an instance field that defaults to `""`. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments, so the field goes back to empty. `startFragmentEvents` then passes that empty string to both the view setup and the detail request. The bundle is already created and attached, so the standard fix is to put the id into it under the `HOMEWORKID` key, which probably already exists in this class, and read it back at the top of `startFragmentEvents` before anything uses it.

When reading, I fall back to the current field value if `arguments` is null or has no such key. That keeps any caller that sets the field directly working, and avoids overwriting a good id with null. I keep setting the field in `getInstance` as well, so behaviour on first creation does not change. The read has to happen before `initView` and the detail request, since both use the id. A test should create the fragment through `getInstance`, then recreate it from its arguments alone, and check that the detail request receives the original id instead of an empty string.